The app's sign-in redirect handling still treats the old portal host as the app's own site. As a result, pages on the messenger's real web host count as external, and the sign-in completion step sends the web view to the old portal. Only the messenger web host should count as internal, and completion should return there. The old portal should be treated as external.

In AuthRedirectTracker, a URL counts as internal only if it uses HTTPS, has the exact expected host, has no user info, and has port -1 or 443. Anything else returns true, meaning external. The expected host is still the old portal, while pending URLs and chat links already use the messenger web host. So the tracker probably misjudges every real chat page. The completion URLs built from pendingCompletion, for the ticket, linked and error cases, also point at the old portal, so the web view loads the wrong site after sign-in.

I am replacing the host in the internal check and in all three completion URLs. I am not allowing both hosts, because the old portal should now be external. The other rules stay as they are: HTTPS only, default port only, no user info, and the path checks after that. The tests need to follow this. Expected completion URLs move to the new host. A non-default port, plain HTTP and an /auth path on the new host must still count as external, and so must the old portal. A chat link that arrives while a chat is showing should load; that probably depends on the host now being recognised as internal.